When I search a second history range in the history screen, the new route is appended to the previous one. Playback then jumps between the two trips, and the old animation keeps running after the map is cleared. Each search should show only the newly fetched route, with stop markers reset.

Right now the search button's click handler calls mMap.clear() and then starts a new fetch. It never touches latLngList, speedList, timeList or angleList, and the doc comment on addLatLng even says they are never cleared, so a second fetch appends to the first. The animator indexes these four lists together, so after a second search it replays the old points as well. Any running animation also keeps going against markers that the map has already dropped. isParkingMarkerShowing stays true as well, even though the parking markers it refers to are gone after the clear.

The right place to reset is the click handler, right beside mMap.clear(). There I stop the animator if one exists, clear all four lists together so their indices stay aligned, and set isParkingMarkerShowing back to false. Clearing inside addLatLng is no good, because it runs once per point. I also update the doc comment. I should check that stopAnimation is fine to call when nothing is playing. A test should run two searches back to back and assert that the lists hold only the second result.